Every time a Container subclass adds a child control, it has to cast the result of addItem back to the type it just passed in. Examples are the Wizard, the instance and receiver panels, and the wizard pages. This clutters every UI builder with casts like (Label) or (Button), and chained calls need an extra set of parentheses. A wrong cast only fails at runtime. addItem should hand back the control with the same static type that was given to it, so callers can assign or chain without casting.

Right now Container.addItem returns a general control type. So every call site in Wizard casts: mainArea to Container, errorArea to Label, and btnFinished, btnNext, btnPrevious and btnCancel to Button. The panels do the same thing. InstancePanel, ReceiverStatPanel and the WizardPanel pages cast to Label, Gauge, Button and TextBox. Many of them wrap the whole call in parentheses just to call setValue on the result. The casts are always to the exact type of the argument, so they add nothing except noise and a possible ClassCastException if someone edits one side and not the other.

The clean fix is to make addItem generic over the control type. It takes a T and returns that same T, with T bounded by the control base type. Then every cast goes away. The alternative would be typed helpers per control, such as an addLabel or an addButton. That would multiply methods and still not cover Container or Gauge nicely, so a single generic signature is better. The body probably keeps returning the item it was given, so existing untyped callers still compile. Any subclass that overrides addItem will need its signature updated to match, and I still need to check the project for such overrides.

After that I go through each caller and drop the casts: Wizard, InstancePanel, ReceiverStatPanel, WizardPanelWelcome, WizardPanelPort, WizardPanelName and any others. A test should pin down two things. First, addItem returns the very instance that was passed in. Second, a Label added this way can be assigned to a Label variable with no cast and still gets registered as a child.